ST12, the test that pays a store order by balance from the orders tab, stops once the order shows as paid. It never checks the wallet figure on the mine tab. A user who pays from the wallet expects the mine tab to show what is left, so the test should also confirm that the mine tab, opened again after paying, shows the reduced balance.

Today paysByBalanceAndOpensTheOrder covers a refusal while the wallet is short, a top-up, payment from the wallet, the order's details opening, and the orders tab listing the order as 待发货. It never looks at appSaveAndStoreMyWalletMoneyTv on the mine tab. A stale wallet figure there would go unnoticed. That is likely if the mine tab reads a balance the fake backend keeps apart from the one the pay route debits. The other test suggests that split. It used to seed the mine tab's balance by writing wallet_balance into the user's profile, and it now goes through StoreOrderRoutes.setBalance. That points to one balance owned by the store-order routes, which the mine tab should read too. How the backend serves that balance to the mine tab still needs a look before I rely on it.

In ST12 I add one final assertion: after the orders tab shows the order paid, open UserScreens.mineTab() and expect the wallet text to read exactly "75.00". That needs the UserScreens import. I check the formatted two-decimal string rather than a number, because formatting is part of what the user sees. The other test relies on the same point: setBalance takes "128.5" and the tab shows "128.50". Opening the tab again, rather than reusing an old view, makes sure the figure is fetched after payment and not cached from before it.